The exercise fragments read the same three bundle arguments ("chap_no", "ques_type_no", "block_type_no"), but every screen stores them in locals with different, sometimes misleading names. In ExerciseFragment_With_Drop they are mySerialNo, myType and myBlockType, and the click listener's parameter is the generic arg0. That makes the query bindings hard to check against their keys and hard to compare across fragments. I want the names here to match the bundle keys and the rest of the project, with behaviour unchanged.

Right now onCreateView in ExerciseFragment_With_Drop pulls "chap_no", "ques_type_no" and "block_type_no" into mySerialNo, myType and myBlockType. It then binds them, wrapped in String.valueOf, to the Unit_No, QuesType and BlockCode placeholders of the tbl_Main/tbl_CategoryType query. The name mySerialNo is misleading, because tbl_CategoryType has a SerialNo column that this value is not bound to. In the answer-reveal listener, arg0 is used to read the tag that resolves the TextView id and to hide the tapped button. Nothing about this is broken. The names just hide which value goes where.

I'm naming the locals after their bundle keys: chap_no, ques_type_no and block_type_no. The sibling fragments get the same names in this sweep, so one grep on a key finds both the read and the use. Using the column names such as unitNo was the obvious alternative, but key names keep the link to the caller's bundle explicit, and that is where a missing argument would show up as the literal "null". I'm renaming arg0 to v, which matches the answer-reveal listener in ActionDropFragment.

This is a pure rename. The bind order, the String.valueOf wrapping, the query text and the INVISIBLE handling all stay the same. The only risk is a missed or shadowing reference. chap_no and the others must not collide with any field in the class, and every use of arg0 inside onClick must change, or the fragment won't compile. Compiling is the main check. A quick run of the drop exercise should still load rows for a given chapter, type and block and reveal the answer when it is tapped.